The referral history list adapter does not compile. Inside the `apply` blocks on the status and date views, calls to the visibility helpers begin with a stray leading dot, which Kotlin rejects. The adapter needs to build again so each row correctly shows or hides its status and date.

In the referral history adapter's row binding, when `firstBookingDate` is non-null the code shows `statusView` and `dateView`, sets the "active" text and formats the date. Otherwise it hides both views. The show and hide calls sit inside `apply` blocks but are written as `.visibility()` and `.gone()`, with nothing in front of the dot. That is a syntax error. Inside `apply`, the view is already the receiver, so the calls only need to be `visibility()` and `gone()`.

I could collapse these into `?.visibility()` calls without `apply`, but the narrowest fix is to drop the leading dots and keep the current structure. These helpers are probably extension functions on View defined elsewhere, so I still need to check that they resolve on these views' types. The comment about recycled rows carrying the other state still holds, because both branches set visibility explicitly. A test should bind a row with a booking date and then a row without one, and confirm that both views become visible and then gone.